The account form screen and the shared screen plumbing are hard to follow. The account form's message types describe themselves as generic "actions" and "states" ("FormAction", "DeleteEmailAction", "ClearedState" and similar), even though one of them actually leads to the delete-account confirmation. The common event type and the common merchant state type are imported from a different package in almost every screen. I want the account types to say what each one means, and each shared base type to have one package that every screen uses. Runtime behaviour must not change.

Right now the account form fragment talks to its view model through several kinds of types. There is a base `AccountAction` with `ChangeEmailAction`, `DeleteEmailAction` and an enum `FormAction` that holds SAVE, CANCEL, RETRY and CONFIRM. There is also a base `AccountState` with `ClearedState`, `AccountInfoState` and `DateOfBirthState`. The view model is `AccountFormViewModel`. `dispatchResult` casts the incoming `AccountEvent` to the action base and routes it with `instanceof` checks and `Intrinsics.b` equality against the enum constants. Anything other than CONFIRM at the end throws `C8.k_2`. `initialize` casts the `Merchant2` to the state base and branches the same way.

The naming problem is plain in the delete branch. `DeleteEmailAction` opens `ConfirmDeleteFragment`, and the click listener comment calls it deleting the email. So the name doesn't match where it leads, and the "State" suffixes hide that these are one-off updates pushed to the screen. The second problem is the shared imports. This fragment imports `event.AccountEvent` and `state.Merchant2`. Sibling screens pull the "same" types from `app.event`, `events`, `app.analytics`, `app.base`, `presentation`, `mvi` and `viewmodel`. Every new screen has to guess which package is correct.

I could add aliases or thin subclasses under new names and leave the old ones in place. That would double the vocabulary, though, and `instanceof` checks against a subclass would quietly miss instances of the old class. So I'm doing a straight rename. In app.account3 the names become `AccountCommand`, `EditEmail`, `DeleteAccount`, `AccountCommandKind`, `AccountUpdate`, `AccountCleared`, `PersonalInfoReceived`, `DateOfBirthUpdated` and `AccountViewModel`. `AccountEvent` moves to `app.events` and `Merchant2` to `app.viewmodel`, along with `ViewModelBase` where screens import it. `NetworkErrorState` and `UnknownErrorState` keep their names for now.

Inside this fragment the logic doesn't move. The branch order stays the same, and so do the null checks on `errorView`, the navigation targets, the `q0` dialog tags and the final throw for an unexpected kind. `onCancel` still calls `commitPendingInfo`, and `getViewModel` still reads the lazy holder. The one thing to watch is that enum equality through `Intrinsics.b` compares constants by identity. Every sender therefore has to switch to the renamed enum in the same change, or CONFIRM coming from elsewhere would fall through to the throw.

Other code has to follow. `ActionClickListener` builds `EditEmail` and `DeleteAccount` from the pending info's email, keeping its null guards, and sends `AccountCommandKind.CANCEL` and `SAVE`. `FieldTextWatcher` takes the renamed view model type. The Kotlin offer-refresh continuation currently sends `AccountEvent.CONFIRM`, and it needs to send `AccountCommandKind.CONFIRM` instead. Every screen importing the event or merchant type from one of the scattered packages needs its imports repointed: the login-style screen, location settings, birthday, redeem and search. The account3 classes themselves also need renaming, including wherever `SAVE`, `CANCEL`, `RETRY` and `CONFIRM` are produced. I still need to check for leftover references, such as reflection, string-keyed lookups or serialized class names, that a compiler won't catch.

A compile proves most of this, but a test should pin down the routing. `dispatchResult` should navigate to the delete confirmation for a delete command and to the email change screen for an edit. It should open the unsaved-changes dialog for RETRY and throw for an unknown command. `initialize` should clear the form on the cleared update, fill it from personal info, and touch only the birth-date text on a date update. A test should also cover the continuation path, so that a saved update delivers CONFIRM and the fragment does not throw.